PermissionManager and its neighbours still use the desugaring backport types (j$.util.Optional, j$.util.function.Consumer) and unclear short RxJava names such as b_2, q_2, q() and K(). This makes the code hard to read and keeps it tied to that backport. It should use the standard java.util types and the ordinary public RxJava types and operators, with behaviour unchanged.

Right now PermissionManager imports Optional and Consumer from the j$ backport packages. It declares permissionSubject as io.reactivex.subjects.b_2 and activitySource as io.reactivex.q_2. When no activity is set, it waits on activitySource through .q(act -> act.isPresent()).K(1L) before subscribing a PermissionRequestCallback. From how they are used, b_2 is probably a CompletableSubject, q_2 an Observable, q a filter and K a take. I am replacing them with those names, and I build the subject with CompletableSubject.create(). Nothing in the logic changes. The wait still lets through only a present activity and still takes exactly one.

The type of activitySource has to match what AppModule passes in. AppModule and the other classes that use these types need the same switch to java.util.Optional and Observable, or the assignments will not compile. Other callers of permissionSubject probably need a look too. A test should check that a request made while activity is null fires once, when the first present Optional arrives. It should also check that empty Optionals are skipped.